The route-navigation presenter does not line up with its view contract any more. It still calls callback names for the real-time fee, toll fee, charter fee, realtime price updates and order status that the navigation view no longer declares, so the module fails to build and the navigation screen cannot get fee or status updates. Please bring the presenter in line with the view's current callbacks. Behaviour must stay exactly as it is: data goes to the view on success, and on failure the view gets the error plus a null so it can clear stale values.

The presenter has three fee requests, one each for real, toll and charter charges. Each reports through its own view method: the bean on success, and on failure showError followed by a null so the view resets its display. There is also a subscription that forwards each "realtimePriceUpdate" string to the view, and an order-status request that passes the bean or null the same way. Every one of these calls uses a name (showRealCharge, showTollCharge, showCharterCharge, showPriceUpdate, showOrderStatus) that no longer matches what the navigation view declares. The view's current names are probably showOrderChargeReal, showOrderChargeToll, showOrderChargeCharter, onRealtimePrice and onOrderStatusChanged. The project appears to be aligning presenters with their view interfaces in several places: the home, vehicle-detect and main presenters are being adjusted the same way.

I could add the old names back to the view as forwarding methods. But that means two names for each callback, and the view would have to implement both, so I'll change the call sites in the presenter instead. The view is the contract, so the presenter has to follow it. I'm only renaming calls. The order in each fee error path stays the same: super.onError((String) null), then showError(s), then the null callback, while the status error path calls super.onError(s) and then the null callback. The null-on-failure convention and the raw-string pass-through for price events also stay as they are.

Edge cases carry over unchanged. The fee and status views still have to accept null without crashing. The price callback still gets whatever string the bus delivers. Before building, I need to check that RouteNaviView really declares these five methods with matching parameter types (OrderChargeRealBean, OrderChargeTollBean, OrderChargeCharterBean, String, OrderStatusBean). I also need to check that every implementation of that view, such as the navigation activity or fragment, implements them. Any other callers of the old names need to be found and updated as well.

A test should give the presenter a mock view and cover all three fee types and the status request. On success, it should check that the right callback gets the bean. On failure, it should check that showError runs for the fee types and then the same callback gets null. It should also check that a posted "realtimePriceUpdate" event reaches onRealtimePrice with the same string.